The button-bar layout reports sizes that do not match how it actually lays the buttons out. The minimum and preferred widths are built from each button's current size, which is stale or zero before the first layout pass. Meanwhile, the width totals used while laying out leave out the per-button horizontal padding that the preferred width includes. As a result, containers can size the bar wrongly and buttons may be clipped or placed inconsistently. The reported sizes and the layout pass should agree on button widths and padding, whether or not the container has been laid out yet.

Right now minimumLayoutSize adds each IButton's getSize().width, and preferredLayoutSize adds getSize().width plus horizontal_button_pad. Both read the button's current bounds. Before layoutContainer has run, those bounds are probably zero, and afterwards they reflect the last layout rather than what the buttons want. Separately, layoutContainer builds tot_widths and twidths from getPreferredSize().width with no padding. So the preferred-size report (size plus pad) and the layout pass (preferred width without pad) disagree. The totals probably drive positioning and fit decisions, so they end up short by one pad per button.

I want the reports and the layout pass to use the same notion of button width. For the preferred size I switch to getPreferredSize() and keep adding horizontal_button_pad. In every place in layoutContainer that sums button widths, whether in the initial total or in the running twidths loops, I add horizontal_button_pad so the totals match the preferred width. For the minimum size I use min_size.width per button, probably the minimum button size the method already has in scope, rather than the current bounds. That ties the minimum to something stable and independent of prior layout. The leftover local bdim there becomes unused and could be dropped. Non-button components still contribute getSize().width everywhere; I leave that alone. The doc comment on minimumLayoutSize needs rewording to match.

Every summing loop in layoutContainer must get the pad, or the first-and-later passes drift apart. A test should build a container with a few IButtons and another component, query preferred and minimum sizes before any layout, and check that they are non-zero and that they equal the sums of preferred widths plus the pads, gaps and insets, or of minimum widths plus the gaps and insets. It should also confirm that running layoutContainer at the preferred size places the last button fully inside the container.